The voice and media test signs up a new user by hand: it clears any Firebase session itself, then taps and types through the sign-up screen. This duplicates the shared phone driver's sign-up flow and breaks whenever that screen changes. It should use the common sign-up step.

Before starting the phone, the setup in VoiceAndMediaTest calls FirebaseAuth.getInstance().signOut(). It then drives the sign-up screen itself: it taps "Sign up", types into the "Email" and "Password" fields, and taps "Sign up" again before opening "Ava Talk therapy". The Phone driver probably already offers a signUp(email, password) step. Since no other file changes, I will call that step rather than keep a private copy of the flow. This also lets me drop the FirebaseAuth import.

The risk is the sign-out. If a session from an earlier test survives, the app might skip the sign-up screen, and the taps would fail. I still need to check that Phone.signUp, Phone.prepare or Phone.start clears the auth state. If none of them does, the signOut call stays. The test should still reach the "Ava Talk therapy" entry with a fresh account and keep capturing the spoken answers through the ShadowMediaPlayer provider.